The circular seek bar misbehaves in three ways. The value it reports to the change listener should be the minimum label value plus the current progress, but today it rescales progress by the range over the max, which is redundant and breaks when the max is zero. Drawing the hint labels or the dots between them fails when the hint list has only one entry. The dots between labels are also misplaced: only one dot belongs at each gap's midpoint, so extra ticks per gap land past the arc instead of being spread evenly between neighbouring labels.

In `setProgress` the listener gets `seekBarMinValue + (seekBarMaxValue - seekBarMinValue) * progress / mMax`. The comment's own example (min 10, max 40, progress 15) only gives 25 because `mMax` is 30, the width of the range. Progress already counts steps from the minimum, so the scaling adds nothing when `mMax` matches the range. It yields infinity or NaN if `mMax` is 0, and it drifts if `mMax` ever differs. I want to report `seekBarMinValue + progress` directly. Whether `mMax` is always the range width elsewhere still needs a look. The sweep recalculation after the listener call stays where it is.

Both hint-drawing methods compute `eachArcAngle` as `mSweepAngle / (hintTxtArray.size() - 1)`. The comment says this is integer division, so with a single hint the divisor is 0 and it probably throws. With an empty list the divisor is -1 and the angles are negative. Clamping the divisor with `Math.max(1, …)` keeps the existing truncating step for real label lists and gives a sane value in the degenerate cases. I am not switching to float division, because that would move every label on existing layouts.

In `drawDotsBetweenHints` each index `i` up to `noOfIndicatorLines` sits at `i * eachArcAngle + eachArcAngle / 2`. That is one dot per gap, so any configuration with more than one tick per gap pushes dots beyond the last label. Instead, dot `i` belongs to gap `i / ticksBetweenLabel` and takes slot `i % ticksBetweenLabel + 1` of `ticksBetweenLabel + 1` equal steps within that gap. When `ticksBetweenLabel` is 1 this reduces to the old midpoint, so current single-dot layouts are unchanged. A `ticksBetweenLabel` of 0 would divide by zero, so how that field is set still needs a look. Tests should pin down the listener value (10 plus 15 gives 25), drawing with one hint and with no hints without throwing, and dot angles for two and three ticks per gap, checking that every dot lies strictly between its two labels.